The study plan payment screen still talks to the backend over plain HTTP. Its five calls (plan tree, plan description, direction name, specialty name and trade name) all use an unencrypted scheme, and so do many other screens. The backend is expected to be reached over HTTPS, and plain requests risk being refused by the platform or the server, which would leave these screens empty. The goal is for every one of these requests to go over HTTPS to the same host, path and query parameters as now, with responses handled exactly as today.

Each public method in StudyPlanPayInteractor calls HttpFactory.createOK().getToken with a URL literal that starts with the plain "http" scheme. getTreeInfo appends studentId to its literal and getPlanInfo appends resourceId. getDirectionName, getSpecialtyName and getTradeName use fixed paths. The success callbacks check getCode() == 1000 and forward to OnStudyPlanPayListener. None of that depends on the scheme, so the only real problem is the scheme written into each string. Nothing here builds URLs from a shared base, which is why the scheme has to be fixed in five places in this class alone.

The code suggests pulling the host into one constant so the scheme lives in a single spot. I'm not doing that now. The same hard-coded pattern appears across many interactors and activities, and they don't even share one host. Some use the study-service host, while others use study-app, campus-portal or study-platform hosts. A shared base URL would be a wider refactor that needs its own review. The smallest faithful change is to switch each literal from http to https and leave everything else alone. That covers the host, the path, the concatenated query parameters, the callback types and the 1000 success check.

For edge cases, the query strings built from studentId and resourceId must stay byte-for-byte the same apart from the scheme. The backend probably needs to serve these exact paths over HTTPS with a certificate the OkHttp client accepts. If it doesn't, the calls will fail through onError instead of silently falling back, and that is worth confirming against the server. The same conversion is needed in ModifyUserInfoInteractor, UserDataInteractor, StudyProveInteractor, StudyOrientationInteractor, CompanyDetailsInteractor, ModifyPwdActivity and probably more call sites. Afterwards I'll search the whole project for any remaining "http://" literals so no endpoint is left on plain HTTP. Any network security configuration that currently allows cleartext traffic should also get a look, though I haven't confirmed whether one exists.

A test should check that each of the five methods passes getToken a URL starting with "https://". It should also check that the rest of the URL is unchanged, including the appended studentId and resourceId values. Because HttpFactory.createOK() is a static factory, this probably needs a fake or interceptor at the HTTP layer to capture the request URL. A code-1000 response should still reach the success path of the listener, and any other code should still go to the error path.